The LED Club display screen crashes when loading data fails in certain ways. Both error handlers in its presenter assume every failure is a Retrofit HTTP error that carries a readable error body with an error object. A different kind of Throwable, or a body that parses without an error object, therefore throws inside the error handler and the app crashes. The screen should always show some error message instead. It should use the server's message when one is available and otherwise fall back to the error's own text.

Each of the two onError callbacks in LEDClubDisplayPresenter casts the incoming Throwable straight to RetrofitException. It then calls getErrorBodyAs(ErrorRedeemResponse.class) and passes errorResponse.getError().getMessage() to view.onErrorFetch. Only IOException is caught. This causes two problems. A non-Retrofit Throwable makes the cast throw ClassCastException. A parsed response whose body or getError() is null throws NullPointerException. Both escape the handler, and the user gets a crash instead of a message.

I'll guard the cast with instanceof and treat a non-Retrofit error as having no error body. I'll show the server message only when both errorResponse and errorResponse.getError() are non-null. Otherwise the screen shows e.toString(). The IOException catch stays as it is and still shows that exception's text.

The sibling presenters are taking a different route and widening their catch to Exception. That would not cover the cast here, which sits before the try. I prefer explicit checks in this presenter because a broad catch would miss the ClassCastException from that cast and would show the text of a NullPointerException, which tells the user little. Falling back to the original error's text is more useful, and it doesn't hide unrelated bugs. I'll apply the same fix to both callbacks and keep the comment on the first one accurate. The other presenters are being handled separately.

Tests should cover four cases: a non-Retrofit Throwable shows its toString, a RetrofitException with a proper body shows the server message, a body whose error is null falls back to the error's text, and an unreadable body still shows the IOException text. The code that follows in each handler, probably hiding progress, is unchanged. A test should also confirm it is still reached on every path.